The gallery methods on the lesson view carry misleading names: showGalleryWarning plays a video, showGalleryHint shows an image, and addGalleryImage shows a video poster. Their parameter names (warning, info, subtitle) hide the fact that each takes a URL. Callers misread what they do. The names should say what each method really does.

In PreviewLessonActivity, showGalleryWarning(warning) calls galleryView.playVideo, showGalleryHint(info) calls galleryView.showImage, and addGalleryImage(subtitle) calls galleryView.showVideo. The LessonView javadoc already describes them correctly: play the video at the url, show the image at the url, show a video's poster without playing it. Only the names are wrong. I want the names to match that behaviour and the gallery calls beneath them, so I'll use playGalleryVideo, showGalleryImage and showGalleryVideo, with videoUrl or imageUrl as the parameter. I'm renaming rather than adding wrapper methods so the misleading names stop existing.

These are interface overrides, so the rename has to happen together in LessonView, in MessageView (including its Chinese descriptions, which currently say "warning" and "notice"), in PreviewLessonActivity_v1, and at the callers in PreviewLessonPresenter.showCount. Any other implementors or callers still need a search. Behaviour does not change. A test should check that each method still hands its URL to the same galleryView call: playVideo, showImage and showVideo.